The bow test releases the bow on a client-side level but never checks what happens there. It only checks the server-side arrow afterwards. The test should confirm that releasing the bow on the client spawns no arrow entity, so that a duplicate arrow spawned client-side gets caught.

In EntitiesTest the bow is drawn with m_7203_ and then released twice through m_5551_. The first release uses a throwaway new ClientLevel() and the second uses the server level. Only the server level's entities are inspected, where the first entry is cast to TheConquerEntity and its deltaMovement is checked. Because the client level is created inline and then discarded, the client release could spawn an arrow and the test would still pass.

I'll hold the ClientLevel in a local variable, pass it to the release, and assert that client.entities is empty. This assumes ClientLevel exposes an entities collection the way the server level does, so I still need to check that. I keep the client release ahead of the server one so the existing check that the server arrow is at index 0 stays valid. No production code changes. The test only pins down that spawning happens on the server side.